The MyCard purchase result handling reports failures with bare numeric codes: one for an error returned by MyCard and one for a user cancel. Other billing services are moving to shared named result codes, and MyCard should do the same. That keeps the codes consistent across payment providers and makes their meaning obvious. Callers must keep receiving the same numbers.

When the MyCard activity returns, MyCardIabService builds a purchase and reports success if the response checks out. If it does not, it reports a fail result with a literal 6 and the response's "returnMsg". If the result is Activity.RESULT_CANCELED, it reports a literal 1 with "User Canceld". The Google and OneStore services are switching from literals like -3508, -3502 and -2011 to IabResult constants. MyCard should use the same table, so I import IabResult and use BILLING_RESPONSE_RESULT_ERROR and BILLING_RESPONSE_RESULT_USER_CANCELED. I use these rather than defining local constants because a single shared definition is what keeps providers aligned.

The main risk is a silent value change. I need to confirm those two constants are 6 and 1, because game code probably branches on the cancel code. The JSON parsing branch still passes a literal 4, and I should check whether IabResult has a matching entry. The messages stay exactly as they are. A test should drive both paths, a non-success MyCard response and a cancelled activity result, and assert the fail codes are still 6 and 1 with the same messages.